Uploading an empty list of files through OSSManager never signals completion: neither the success nor the failure callback fires, so callers waiting on the result hang. An empty input should complete right away and deliver an empty result list to the success callback.

Right now the upload method builds an empty ossResultModels list and then loops over uploadFilePaths. Each async result is added and then extractedReturnResult is called, which fires the callback once the result count equals the input size. With an empty input the loop body never runs, so extractedReturnResult is never reached. The comment on that method even says so. Nothing ever tells the caller the batch is done.

The simplest fix is a guard before the loop. If uploadFilePaths is empty, it calls extractedReturnResult right away. There 0 == 0, so callback receives the empty list, after the null check. I prefer reusing that helper over calling callback directly because it keeps the null check and the ordering logic in one place. The loop then does nothing, so nothing fires twice. I also need to update the method's comment. A test should check that an empty input calls the success callback exactly once with an empty list, and that a null callback does not throw.